Deleting a city or a time from its list only reaches the caller's list, the one saved on pause, if the fragment also hands that list over again after building the adapter. Forgetting that step silently loses deletes. Constructing the adapter should be enough for deletes to persist.

Right now the CitySelectionAdapter constructor keeps the caller's list in cities but binds rows from visibleCities, a fresh ArrayList copied from it. Deletes act on that copy, so HomeFragment has to call setCities(cities) right after construction to swap in its own list, the one onPause saves. TimeListAdapter and TimeSettingFragment follow the same pattern with setTimes. This two-step setup is the root of the problem: any caller that skips the second call keeps a private copy, and its deletes never reach what gets saved. I'll have the constructor take the caller's list as visibleCities directly, drop the now-redundant setCities and setTimes calls and their comments in both fragments, and update the class comment.

The catch is that cities and visibleCities, and likewise times and visibleTimes, become the same object. Any code that treats one as a backup of the other, such as filtering visibleCities and then restoring from cities, would break, so those paths still need a look. Whether setCities has other callers also needs checking. A test should build each adapter, delete a row, and assert that the caller's list shrank too.